The template page's review action listener still uses the old audio manager call and the old animation flag. The rest of the template page handlers have moved to the navigation audio controller and the unified animation flag. Entering review mode should stop audio and check animation state the same way those handlers do, so behaviour stays consistent.

Today PageActionListener.actionPerformed enters review mode only when page.reviewMode is false and AnimationFlags.animating is false. It then calls AudioManager.stopAudio(), sets reviewMode to true and restores the page state. The sibling handlers EndPageTask and DisableAndContinueTask are moving to a single check on AnimationFlags.active, and they stop audio with NavigationAudioController.stopAudio(false). Left alone, this listener would depend on a flag and an audio class the others no longer use, and would probably no longer compile once AudioManager is gone.

So I switch the import to NavigationAudioController, test AnimationFlags.active, and call stopAudio(false), passing the same false argument the sibling tasks pass. What that argument means in the controller still needs a look, but matching the siblings keeps this listener consistent with them. A test should confirm two things. A click during an active animation, or while already in review mode, does nothing. Otherwise audio stops, reviewMode becomes true and restorePageState runs.